Some local variable and parameter names in the contact editing screen are misleading. In one method a local String called `imagePaths` holds the JSON text read from the database, which reads as if it were the field of the same name. `onSaveInstanceState` uses the odd casing `outstate`. `addPhoto` names the view pager's width `length`. Please rename these so they say what they hold, with no change in behaviour.

In the code that fills the form from the cursor, the "imagepath" column's value is read into a local String named `imagePaths` and passed to `loadPhotosFromJson`. The class also has an `imagePaths` field, which `onSaveInstanceState` saves as a string array list. The local shadows that field, so a reader can easily mistake one for the other. Renaming the local to `imagePathJson` makes clear that it is the raw JSON string. This is better than renaming the field, which is probably used in many more places. I also need to update the one use of the local, in the `bundle == null` branch of the try block.

The other two renames are cosmetic. `outstate` becomes `outState` in all four of its uses, including the `super` call; the override signature is unaffected. In `addPhoto`, `length` holds `viewPager.getWidth()`, so `width` pairs naturally with `height`. Any later reference to `length` in that method, which I cannot fully see here, must be renamed too, or the code will not compile. The bundle keys "filepath" and "imagepath" stay the same, so saved state remains compatible. No behaviour changes, so a compile plus a quick check that photos still load and survive a rotation is enough.